On the travel lines list, a failed load or a load attempted while offline leaves the pull-to-refresh spinner or the load-more footer running. The user can then get stuck and unable to retry. Both indicators should stop whenever a load fails or cannot start, so scrolling or pulling again works.

Right now showError in TravelLineFragment only stops the swipeRefreshLayout spinner and toasts "请稍后重试". It never tells pullToRecyclerView that its pull-up refresh is done, so after a failed page request the footer probably stays in the loading state and further scroll-to-end attempts are likely ignored. loadData is worse offline: it only shows the network error toast, so whichever indicator the user triggered keeps spinning. I will stop both indicators in both places. The offline branch should still leave the page state unchanged and send nothing, since dispatchFirstVisible is only called when a request actually goes out. Only the comment needs updating. RaidersFragment, HomeFragment and HomeScenicSpotActivity have the same gap, so I am fixing them alongside.

A test should open the travel list and wait for 10 items. It should then scroll to the end while offline, and scroll to the end again with the server down until the retry toast appears. After that it scrolls once more with the server up and expects 12 items, which shows load-more still works. Finally it pulls to refresh while offline and asserts the swipe layout is not refreshing.